On the VIP gift-to-friend record detail screen, paging is broken. When a later page loads, its rows replace the ones already shown instead of being appended. When a request fails or returns nothing, the pull-to-refresh spinner can keep spinning and load-more is never told it failed. An empty first page also leaves the spinner running. Users should get a list that grows as they scroll and controls that always settle after a request.

Right now the task callback always dismisses loading. On success it calls showList and then increments pageIndex. On a failure that carries a message it shows the error view and a toast. A null result, or a failure with no message, does nothing more. None of these failure paths stops srlRefresh or tells the adapter's load-more module anything. That probably leaves the spinner running and load-more stuck in its loading state. Inside showList, the branch for pages after the first calls setNewInstance, which swaps out the whole list, so earlier pages vanish. The early return for an empty first page shows the empty state but also never stops the refresh spinner.

I'll keep the existing error and toast branch as it is and add a separate check after it. Whenever the result is null or not successful, it stops refreshing and calls loadMoreFail. That way both the silent and the messaged failures are covered without duplicating the stop logic in each branch. The later-page branch becomes addData so rows accumulate. I need to confirm the success path already handles loadMoreComplete/End and stops refreshing in the lines of showList I'm not touching. Tests should pin three things: page two appends rather than replaces, a null result stops refreshing and marks load-more failed, and an empty first page stops refreshing.